The player logic compares map cells against bare numbers everywhere: 0 for empty, 2, 5 and 6 for blocks, 3 for a ladder top, 11 for a ladder, 14/15/18/19 for doors, 24 for the key, 25–89 for items and 90 upward for points. The same codes are repeated in the action, ladder and drawing code, so it is hard to tell which tile a check means, and a wrong digit goes unnoticed. I want every tile code referred to by a clear name defined in one place, with game behaviour exactly as it is now.

The player class reads mapObject.map and branches on raw integers. The ladder-start check tests for 3 with angle_Z of -1 and status 2. The scan of the two rows above folds values from 25 up to but not including 90 into 25, then switches on 11 for the ladder and on 14, 15, 18 and 19 for doors. The front-tile check treats 0, 24 and 25 as walkable and 2, 5 and 6 as climbable. Item pickup subtracts 25 to index itemChip, and the key pickup writes 0 back into the cell. playerDoorLocation looks for 16, or for 18 when the player has reached the goal. None of these numbers say what they mean, and the Japanese comments next to them are not always reliable. For example, case 6 is labelled as facing left, case 5 as facing right and case 2 as a box, but by how the drawing code uses them 5 and 6 are the falling and ground boxes.

The fix I want is named constants on MapObject, since that class owns the map array and the chip images, with each class reading them as MapObject.NAME. From the uses I infer these names and values: SPACE 0, BRICK 2, LADDERTOP 3, GROUND 4, BOX 5, SOLID_BOX 6, LADDERUNDER 11, DOOR_R1 14, DOOR_R2 15, DOOR_L3 16, DOOR_R3 18, DOOR_R4 19, KEY 24, ITEM 25, POINT 90. I will check each value against MapObject as I define or confirm it. I could use an enum instead, but the map is a plain int array, falling blocks are stored as negative values, and items and points are ranges that are offset by subtraction. An enum would need conversions everywhere. Static int constants keep the arithmetic unchanged.

One constraint matters here: Java switch labels must be compile-time constants. The constants therefore have to be declared static final int with constant initialisers, or the switch statements on icon, FrontObject and icon_image will not compile.

The edge cases are about ranges, not single values. The item test is inclusive at ITEM and exclusive at POINT, and folding to ITEM must keep exactly that boundary. The itemChip index is still map minus ITEM. The check getItem_number == 11, 12 or 13 compares an item index, not a tile code, so it stays a literal and must not be confused with the ladder value 11.

The same substitution applies elsewhere. In SensorSurfaceView and TutorialSurfaceView, BOX and SOLID_BOX replace the modulo test on falling blocks, POINT replaces the point-chip offset, and ITEM and KEY replace the item and key checks. In TutorialSurfaceView the upper bound of 100 has no named code yet, so I leave it. In Action the climb and walk checks become named, including the greater-or-equal-KEY tests. In LadderAction the floor, top-space and fall loops change the same way. I also want to search the remaining classes for leftover literals, so the names are not applied in only some places.

Since the goal is to change no behaviour, a test should confirm that each constant equals the value it replaces. It should then run a few fixed maps through the player logic and compare the results: a ladder start from tile 3, door contact with and without the key, pickup of an item at 25 and at 89, and a cell at 90 treated as a point rather than an item. If the test can reach playerDoorLocation, it should also check that it still finds the entrance door normally and the exit door at the goal.